The Home, Favourites and Live TV/Catch-up screens each keep their own copy of the same header logic. That covers showing the selected item's description pane, clearing the backdrop, asking for EPG or details, scheduling the muted preview, pausing it on pause, releasing it on stop, re-showing the selection when returning from a details screen or player, and deciding whether Back is handled. The copies can drift apart, and a fix in one screen silently misses the others. I want this shared in one place, with each screen keeping only what is truly its own, and no change to what users see.

Today a free function, showItem, toggles the live and movie panes and fills in either the channel or the title. Everything after that is repeated in every screen's observer. It clears previewImage, calls loadEpg with epg_channel_id or an empty string, shows loading and requests details with PSStreamType.VOD or SERIES, and calls preview.playLater(previewUrl(item)). Each fragment also declares its own preview and paused fields. Each has an identical isBackHandled that checks whether the last child fragment is a MenuInterceptFragment. Each has the same onPause, onResume and onStop trio; only onResume differs, in how it re-publishes the selection.

The cause is plain duplication across fragments that already share a shape. Every one hosts rows in R.id.browseFragment under a description pane with a preview. A sharper helper function alone would still leave the lifecycle overrides and the Back check copied. Those overrides need fragment state and hooks, so an abstract HeaderFragment extending BaseFragment fits better than more top-level functions. It owns a protected preview and a private paused flag, and it implements isBackHandled, onPause, onResume and onStop once. The one varying piece, re-showing the selection, becomes the abstract showSelectionAgain. Home maps it to viewModel.republishItem, and Favourites and Live TV supply their own equivalents.

The old free showItem moves into the class as a protected method. It takes the backdrop ImageView plus two callbacks, loadEpg taking a String and loadDetails taking a stream type and the model. This keeps the type dispatch in one place while each screen decides what loading means. Home and Favourites show loading and then call loadDetails or loadDescription respectively, which is why details loading is a lambda and not a method reference. A small showDetails pairs movie.showDetails with loading the backdrop, so the image and text never diverge. The extension functions showChannel, showEpg and showTitle stay top-level because Live TV and others import them directly.

There are a few edge cases. preview is lateinit and is still assigned by each subclass in onCreateView. onPause and onStop touch it, so a subclass that never initialises it would crash, and the existing screens all do initialise it. Order inside showItem matters. Clearing the backdrop has to come before the details callback, because details could arrive synchronously and then have its backdrop wiped. The preview is scheduled last, as before. onResume re-shows only after a real pause, not on the first resume, which matches the old paused flag. The first showing still comes from the observer.

Other work follows from this. HomeFragment, FavoriteFragment and LiveTVFragment switch their superclass and drop their duplicated fields, overrides and now-unused imports. Live TV's catch-up subclass inherits through LiveTVFragment and probably needs only a glance. The header file imports ImageView, MenuInterceptFragment, PSStreamType and BaseFragment. I'll check that no other caller still uses the old free showItem.

A test should pin down the behaviour users rely on. Selecting a channel shows the live pane, hides the movie pane and requests EPG for its epg_channel_id. Selecting a movie or series shows the title, hides the live pane, clears the backdrop and requests details with the right stream type. The preview gets that item's URL. Pausing then resuming re-shows the selection exactly once, while a first resume does not. Back is handled only when the last child is a MenuInterceptFragment that says so. Stopping releases the preview.